After an online view is hidden and shown again, paging behaves wrongly: the page-change handling still remembers the page that was selected during the previous showing. The page treated as "previous" and hidden on the next selection can be the wrong one, so the page that is actually shown stays unhidden. Every showing should start fresh from page 0.

Right now the page-change listener is an anonymous ViewPager.OnPageChangeListener registered once in the constructor, and it keeps its own private lastPosition, starting at 0. onPageSelected uses it to hide the previous page before showing the new one, and then presumably updates it. The listener outlives each show/hide cycle. When the view is shown again, the show path sets startTime, sets the adapter width and reattaches viewPagerAdapter to the pager, but lastPosition keeps whatever page was last selected. The first selection after reshowing then hides that stale index rather than page 0, which is the page that was really on screen.

The fix is to move lastPosition up to a field on OnlineView and set it back to 0 in the show path, before the adapter is set on the pager. I set it first because setting the adapter may probably fire a page selection. I could also rebuild the listener on each show, but then I'd have to remove the old one too, and a single reset is simpler. A test should select a page beyond 0, hide the view, show it again, select a page, and check that page 0 is what gets hidden.